The playback duration labels decide between an hours:minutes:seconds display and a minutes:seconds display by comparing against a hand-written one-hour value. That value is spelled differently in different fragments, as 3600 * 1000 in one and 3600000 in another. The threshold should be expressed one consistent, self-explanatory way so it is easy to read and verify, and the displayed text should not change.

In ModifiedLiveChannelsFragment, the code that fills mTextLeftDuration picks a SimpleDateFormat of "HH:mm:ss" when nCurrentPosition is greater than 3600 * 1000, and "mm:ss" otherwise. It then makes the same choice for mnDuration. SearchRecordResultPlayFragment's refreshRemoteDuration does the same thing with the literal 3600000. The values are equal, but a reader has to do the arithmetic to confirm it. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that. Writing a private constant in each fragment would just copy the magic number again.

The comparison stays strictly greater-than, and the constant has the same value as the literals, so an exactly one-hour value still gets "mm:ss", as it does today. The GMT handling and format strings don't change. Both fragments should be updated together. A small check should confirm that positions just below, at and just above one hour produce the same strings as before, for example 125 000 ms showing "02:05" and 3 725 000 ms showing "01:02:05".